The debug info presenter no longer lines up with the panel helper it drives. The helper's fields for the overlay view, the info view and the cached paint state, including that state's measured flag and its two collections, now go by other names. Its release and detach paths should clear and unhook the same views and cached measurement data as before, against the helper as it is now.

Today the release path takes the RalriTiaHelper held in this.panel and clears container. It nulls the overlay view, takes the paint state, resets its measured flag and clears its column widths and rows, then drops the panel. detachViews removes the info view and the overlay view from their parent ViewGroups when they are attached. The helper's members now go by debugButton, tabText and measureCache, and the PaintState members by dirty, items and cache. So each access here has to move to the matching name. Keeping old aliases on the helper would only leave two names for the same data.

The mapping is one to one: overlayView becomes debugButton, infoView becomes tabText, paintState becomes measureCache, measured becomes dirty, columnWidths becomes items, and rows becomes cache. The comment about forcing a re-measure should name the new collections. One thing I still need to check is the polarity of dirty. The release path keeps the old value, false. A flag called dirty may well mean the opposite of one called measured, so I must confirm how the helper reads it before trusting that a reused paint state really re-measures. A test should cover that case, and also check that detaching removes both views from their parents and does nothing when no views are attached.